On the word content screen the translation is visible only while an edit overlay holds a non-blank body, and hidden for a plain loaded entry. That is backwards. The translation should appear whenever there is content and no overlay body replaces it. The fallback word shown should also always come from the loaded entry, not from overlay state.

Right now `render` passes the result of `resolveSelection(entryModel)` straight into `showText`. Per the comment, that result is either the overlay state or the entry, so an active edit overlay can supply the fallback word. I want the loaded entry to be the fallback source. I will still call `resolveSelection` first, because it resolves the body and probably has side effects that must happen before `showText`. Then I pass `entryModel` itself to `showText`.

In `updateEditButton`, the visibility test negates the null-or-blank check on the overlay reading `b`. As a result, `show` is true only when an overlay exists with a non-blank body, and a missing overlay always hides the translation. Removing the negation gives the intended behaviour: with `hasContent`, the translation shows when there is no overlay state or its reading is blank, and it hides while a non-blank overlay body takes over.

Tests should cover four cases: no overlay with content (visible), a blank overlay reading (visible), a non-blank overlay reading (hidden), and no content (hidden). A further test should check that `showText` gets the entry while an overlay is active. The comments at both places also need rewording to match.